The composable lambda bodies in PaymentSheetLambda are hard to follow. Each branch names its receiver after the function it belongs to, such as ScrollableTopLevelColumn, ModalBottomSheetContent, ModalBottomSheetContent2 and Button. Its flags integer gets a numbered name like intValue, intValue2 and so on. These read like type or function names, not locals, and they hide what the values are. I want the receivers and flags named by their role, without changing behaviour. That makes the bit-mask logic and its comments easier to review, and it matches the naming used in the neighbouring lambda classes.

Each case of the switch on caseId in this Function3 casts the receiver, the composer and the changed flags. It checks the receiver is non-null with a "$this$..." label, then tests the flags before skipping or rendering. Case 0 names its receiver ScrollableTopLevelColumn. Cases 1 and 2 use ModalBottomSheetContent and ModalBottomSheetContent2, and the default branch uses Button. The flags are intValue through intValue4. Capitalised locals look like calls to composables, and "intValue" says nothing about what the number holds.

The cause is purely naming. I'm applying the same scheme as the sibling classes PaymentScreenLambda and ComposeLambda. There the flags integer becomes changed, changed2 and so on, and the receiver becomes a scope name such as buttonScope or visibilityScope. Here I'll use columnScope, sheetScope, sheetScope2 and buttonScope, paired with changed through changed4. The numbered suffixes stay because all the locals share one method body across the switch. Leaving the numbering in place avoids any chance of a clash between branches.

The string arguments to Intrinsics.checkNotNullParameter must not change. "$this$ScrollableTopLevelColumn", "$this$ModalBottomSheetContent" and "$this$Button" are the parameter names the null check reports. Only the variable passed alongside them changes. The mask constants must also stay exactly as they are: 6 and the 4/2 OR in case 0, 19 against 18 in case 0's skip test, 17 against 16 in the other cases, and 14 in the flags given to androidx.compose.animation.a_2.b, which is combined with 1573248. The existing comments in case 0 refer to the flags by name. The one on the (intValue & 14) expression has to become (changed & 14) so the arithmetic it describes, 18 & 14 being 2 and the result 1573250, still points at a real variable. The first comment describes the values 16, 18 and 20 without naming the local, so it can stay as it is.

I considered going further and renaming p_2, C.z_2 or the obscure composer methods f, z and N. That is a wider change touching other files, and it goes beyond tidying locals, so I'm leaving those names alone. Likewise I won't restructure the switch or pull the shared guard into a helper. The repeated pattern is what makes each case comparable with its siblings.

Every use of each renamed local has to be updated inside its own case. In case 0 that means the null check, the composer.f call, the call into androidx.compose.animation.a_2.b and every flag expression. In the later cases it is mostly the null check and the skip test. Cases 1, 2 and default may use their receivers further down in the bodies. I'll let the compiler confirm nothing still refers to an old name, and that no new name shadows first, second, third, unit or context.

A test should confirm that behaviour is identical. Case 0 should skip only when the adjusted flags masked with 19 equal 18 and the composer allows skipping. The other cases should skip only when the flags masked with 17 equal 16. A null receiver should still throw with the same "$this$..." parameter name. Case 0 should still pass (flags & 14) | 1573248 to the animated visibility call, so that flags of 16 with f returning false give 1573250.